The collector classes use newer Java syntax, such as pattern-binding instanceof and switch expressions, so the project fails to compile at an older language level it needs to support. They should build there with behaviour unchanged, and single-statement ifs should follow the braced style.

In `CollectingFlow.collect`, one condition both tests `cont instanceof FlowContinuation` and binds it to `c`, then checks `c.label < 0`. That pattern binding is what an older compiler rejects. I'll split it into a plain instanceof test and a cast, joined with `&&`. Short-circuiting means the cast runs only after the type check passes, so a continuation of another type still falls through to the else branch as it does now. Inside the branch I declare `c` with a cast before subtracting `Integer.MIN_VALUE` from the label and reading `result`. The mode-3 put into the `CacheStore` map and the early return on `COROUTINE_SUSPENDED` keep their logic and only get braces. The same syntax needs replacing in `CacheStore.scan`, in `CacheKey.equals` and in `FlowCollectorWrapper`, where the switch expression becomes a classic switch with breaks. The other changed files probably need a look too.

A test should cover both paths at the lower language level. On first entry with mode 3, the value should be stored under the key, and a suspended result from downstream should be passed back. When a resumed `FlowContinuation` with a negative label comes back in, it should return `Unit.INSTANCE`.